The level map screen is built on a set of thin in-house wrappers: its own point type, easing curves, paged scroll pane, click listener and a static holder for app and file access. Other screens in the game are moving off these onto the libGDX types they wrap, and the level map should follow so the wrappers can eventually go. Behaviour must stay the same. Level buttons still set the level and load its file. The drawer still slides in and out. The map still scrolls with overscroll only at the top. The top panel still comes up.

Right now the level map group lays out its rows with three arrays of the in-house Point type for the left, center and right columns. Each level button gets a DayClickListener, and the level file is looked up through AppHolder.files.resolve. The scrolling map is a PagedScrollPane subclass that overrides act to allow overscroll only at the top edge. The drawer opens and closes with Easing.slideIn and Easing.slideOut. The unlock path is posted through AppHolder.app.postRunnable. The top panel comes from BallTracker.create(bottomMargin). Every one of these is a project wrapper, and the other screens I am touching, such as the daily reward page, the continue panel and the effect layer, are being moved to the same libGDX classes. This file has to move with them, or it ends up as the last user keeping the wrappers alive.

Most of the swaps are one for one. Point becomes Vector2. The per-row points are still built as fresh objects from the column entries plus columnOffset and the running country offset. Because of that, Vector2 being mutable does not leak between rows: the column arrays are only read. DayClickListener becomes ClickListener. The anonymous listener still calls super.clicked before setting levelIndex, scoreStage and comboCount, and before playing the click sound. AppHolder.app becomes Gdx.app. PagedScrollPane becomes a plain ScrollPane subclass. The overriding act stays, and so does the later call to updateVisualScroll that jumps to the target position. That method exists on ScrollPane, so the "no easing from 0" behaviour should hold.

The level file lookup is the one I want to watch. I am moving from AppHolder.files.resolve to Gdx.files.internal, which matches what the continue panel does for the same levelsDir plus level name path. If the old resolve searched another file type, or fell back between types, a level stored outside the internal assets would stop loading. That needs a look before I rely on it.

For the drawer I pick Interpolation.pow2In for closing and pow2Out for opening. A slide that leaves should speed up and a slide that enters should settle. I am assuming slideOut and slideIn were curves of that shape. If they were tuned differently the feel changes a little, but the durations and targets stay at 0.3 seconds and the same aligned positions. The nine-patch for the drawer background currently calls an accessor named f() on the region, and the name is unclear. I am replacing it with getRegion().getTexture(). I should check that this gives the intended image, because a NinePatch built from a whole texture uses the full texture and not just the back_cut region. If back_cut sits inside an atlas page, the drawer background could come out wrong, and building the patch from the region itself would be the fix.

The top panel type changes from BallTracker to MenuPanel. MenuPanel has to offer a static create taking bottomMargin. It must also still expose a child named "back_cut" through findActor, since the drawer code removes that image and reuses its drawable. Anything else in the file that calls BallTracker-specific methods on topPanel needs checking against MenuPanel.

For testing, the main thing is that the file compiles against the new types. Beyond that, a test should pin down the following. Tapping a level sets levelIndex to that button's own index, not the last loop value, and produces an internal file handle for the right level name. Opening and closing the drawer ends at the same positions, with the same visibility changes. The map scroll still starts at the target without easing from zero. The drawer background should also be checked by eye, because of the texture-versus-region question.